The media file list screen's message handler no longer matches the screen and adapter it drives. It calls methods on the list activity and its adapter under names those classes do not offer, so it does not build. After the list loads it should show the list or the empty view. Usage counts, the space pie and space totals should update. Errors should still show a toast.

Today MediaFileHandler calls requestMediaInfo, rebuildSpaceWheelView and reloadSpaceStatus on MediaFileList, and updateItem on ipcListAdapter. MediaFileList offers setListVisible(count), which switches between emptyView and ipcListView. It also offers showSpaceInfo, which fills in the total-space text, and updatePie, which sets up the pie. All three are private, so the handler cannot reach them. I will make them package-private rather than adding public wrappers, because the handler sits beside the activity and only needs those three. The handler then calls them directly. In case 0 that is setListVisible with the adapter count. In case 2, after storing spaceInfo, it calls updatePie and then showSpaceInfo. The usage update in case 1 goes to the adapter's updateUsage, whose signature still needs checking against subDid, type, count and days. The retry in case 1 for a negative day count stays as it is.

One thing needs a look. Case 3 still calls updatePie(null) when spaceInfo is unset, but updatePie calls intList.getFirst() straight away. A test should cover each message path: an empty list shows emptyView, a space reply fills the pie and the totals, and an error before any space reply.